When a SAML client has "force POST binding" turned on, the login response is sent over POST even when the request came in over SOAP. Requests that arrive via SOAP should be answered via SOAP. The force-POST setting should still apply to the other bindings.

Right now the response binding is chosen in one expression. If SAML_FORCE_POST_BINDING is true for the client, SAML_POST_BINDING is used. Otherwise the binding comes from the auth session's SAML_BINDING client note. So a SOAP-initiated login on a force-POST client gets an HTTP POST response. A SOAP caller is probably waiting for a synchronous reply and cannot use a POST form.

I'll read the client note first and only swap in POST when force-POST is set and the note is not SAML_SOAP_BINDING. I'm checking SOAP specifically rather than whitelisting redirect. That way force-POST keeps its current meaning for redirect, and for anything else that isn't SOAP. The encryption step and the send call with the relay state stay as they are. I still need to check that send actually handles the SOAP binding for this response path. It probably needs support in other files.

Tests should cover three cases on a force-POST client:
- a SOAP request gets a SOAP response;
- a redirect request still gets a POST response;
- with force-POST off, the requested binding is returned unchanged.